The expand/collapse arrow on subject rows in the tree list sometimes rotates to the wrong angle or ends up pointing the wrong way. This shows up when several rows are toggled, or when a recycled row is rebound while its rotation animation is still running. The arrow should always end in the right orientation for its row's current state, and it should animate smoothly from the previous look to the new one. Otherwise users see misleading expansion indicators.

Right now the full bind sets the icon from mStartExpanded with no animation. The payload bind then picks a rotation target by comparing mStartExpanded with bean.isExpanded(): 0, -180 or 180. The trouble is that mStartExpanded is a field on the provider, and one provider serves every row. It holds whatever the last fully bound row had, not the state of the row being animated, so the target it yields can belong to some other row. The full bind also never clears the view's rotation or cancels a running ViewPropertyAnimator. A recycled ImageView can therefore keep a leftover 180° turn, or finish an old animation after the rebind.

I'll drop the payload bind's use of mStartExpanded and make the animation relative to the new state alone. By the time the payload arrives, the click has already toggled the state. The icon for the new state is probably already in place, though that depends on updateUIByExpandedStatus or the payload path and needs a check. So I set the rotation to -180 when now expanded and 180 when collapsed, which makes it look like the old icon, and animate back to 0. The icon always finishes at 0, so no per-row history is needed. Keeping a per-row map of start states would be more fragile. In the full bind I cancel any animation and reset the rotation to 0 after setting the icon. I'll update the field comment to say the payload bind no longer reads the field. A test should check that a rebound recycled view has rotation 0, and that the animation ends at 0 for both toggle directions.